SettingFragment's onCreateView has two spots that are harder to read and check than they need to be. The inflated view is typed as nullable and then force-unwrapped, with a comment to justify it. The theme check compares against a bare API number. Clean both up so the code reads plainly and nothing the screen does changes.

Right now onCreateView stores the result of inflater.inflate in a nullable View? local. It then calls view!!.findViewById for the first lookup, and a comment explains why the !! is allowed. In Kotlin, LayoutInflater.inflate returns the platform type View!, not a nullable View?, so the nullable type is something I put there myself. The !! and its comment only make up for that. If I let the type be inferred, the later findViewById calls already resolve on a platform-typed receiver without a safe call, so the !! and the comment can go with no other edits. I prefer that to keeping the nullable type with a ?. chain, which would add null handling for a case that cannot happen.

In the same method, autoRadio's visibility depends on Build.VERSION.SDK_INT >= 29. The comment above it says the follow-system option needs API 29 or higher. Build.VERSION_CODES.Q is that same value, so the comparison stays the same and the version is now named. The existing comment still holds, so I leave it. A test should confirm autoRadio is visible at API 29 and hidden below it, and that the fields bound from the view still resolve.